The empirical graph and matrix model classes, such as EmpiricalGraph and its bucketed and model scenario variants, now belong in the mid-tier model package and no longer in the legacy var3 core package. This UI file still imports them from the old location. It needs to follow the move so the code keeps compiling and the UI depends on the mid-tier model.

This file imports EmpiricalGraph, EmpiricalGraphDataBucketedScenario and EmpiricalGraphDataModelScenario from com.ralnoro.oprisk.var3.core. Those types are being moved into com.ralnoro.oprisk.var.midtier.model, so the old imports will no longer resolve. The fix is to point the three imports at the new package. I am not adding a compatibility shim, because the rest of the codebase is moving to the new imports the same way, and a second copy would let two versions of the same type exist side by side. I also need to check that the body of this file contains no fully qualified var3.core references, since HistogramOverlay had such casts.

Not everything in var3.core moves. EmpiricalGraphFreqTrendData, Interval and SQLUtility stay where they are, so I should only retarget the types that actually moved. The var3.core classes that extend EmpiricalGraph now need explicit imports for the moved types. A clean compile of the UI module is the main check. A quick render of a bucketed-scenario graph would confirm that the behaviour has not changed.